The moving-house list screen builds its area-filter and list requests from full server addresses typed straight into the code, and the same pattern repeats across login, registration, password reset and other screens. Each address has to be found and edited separately whenever the server changes. The list screen should get its endpoints from one shared place, as the other screens will.

Right now MoveHouseListActivity passes a literal area URL to getDistrict when the filters are reset. It also seeds the StringBuffer in getUrl with a literal list URL, and then appends type_id, page, coordinate and the other path segments. The root problem is that every activity embeds its own copy of the server address. That is fragile, and the copies already disagree on host across files. I'm adding URLProtocol in the net module to hold these strings, and I'm importing it here alongside the other screens being converted. I don't want a per-activity constant or a resource string, because one shared class keeps all endpoints in a single place and the other activities already reference it the same way.

The behaviour must stay identical. URLProtocol.AREA and URLProtocol.LIST need the same values the literals had, and LIST must have no trailing slash, because getUrl appends segments that begin with "/". A test should assert that getUrl's output with known parameters matches the previous string exactly.